The API request task no longer lines up with the types it depends on. The permission callback base it uses has moved into the app's own permission package. The update check still takes the old application-identifier type, not the enum that names which app of the product family is asking. For mode 2 it calls a method on the leave callback that probably no longer fits what that callback exposes. I want the task to build against the current types again. The update check must keep sending the same ApplicationIdentifier value, and mode 2 should only take down the progress indicator.

Today the task imports PermissionChecker from a bare permission package, but the callback base for payroll and change-shift requests now lives in app.permission. The mode-10 constructor takes an ApplicationIdentifier, stores it in callback, and later casts it back to append its ordinal() as the ApplicationIdentifier query parameter. The client family is now described by a two-constant enum, DIDGAH and ESS, under update. So I switch the import, the constructor parameter type and the cast in the URL builder. I keep the parameter name, the query key and the ordinal encoding as they are, so the server contract stays the same. As the existing comment says, the ordinal is the wire value, so the constant order of the new enum now decides what gets sent. I need to check that DIDGAH at 0 and ESS at 1 match what the update feed expects. I should also check that every caller of this constructor, probably through BaseApplication.getClient, now passes the new enum.

For mode 2, onSuccess casts context to LeaveCallback and calls onLeaveSaved. I'm changing that to hideProgress. That ties mode 2's success to dismissing progress and nothing else. I still need to confirm which LeaveCallback type this file resolves to, and that it really exposes hideProgress. Several leave callbacks are being reshaped at the same time, with renamed error-handler fields and loaders moving from G() to start(), so this one may have drifted too. Any saved-leave follow-up that onLeaveSaved used to do needs a home elsewhere, or it has to be confirmed unneeded.

A test should pin the update URL. For each client constant it should check the exact ApplicationIdentifier number next to CurrentVersionNumber. It should also check that a mode-2 success calls only the progress-hiding method on the leave callback.